In the reward ranking list, a failed load-more leaves the page counter already advanced. The next scroll to the bottom then asks for the page after the one that failed, so a whole page of reward records is silently skipped. A failed load-more should be retried on the same page. A failed refresh or first load should behave as it does today.

Right now loadMore increments this.page before calling initData, and refresh resets it to 1. queryRewardRankingList uses this.page to decide between replacing and appending. error only calls dataListHelp.showError(this.page) and never touches the counter. So after a network failure on page 3, the page stays at 3 and the next loadMore requests 4. That is the skip. I considered incrementing the page only on success. That would change what initData sends, and it would also change the page-based replace/append logic in the response handler, which relies on this.page already being the new page.

The smaller fix is to roll back in error, but only when the failed request was a load-more. A refresh failure must keep page at 1. So I track a loadingMore flag. It is set in loadMore, cleared in refresh and in queryRewardRankingList, and checked and cleared in error before decrementing. I decrement after showError so the helper still sees the failed page number and picks the right error state. The same pattern is needed in the other paged activities, such as SearchResultActivity and the video and answer detail screens. A test should fail a load-more, then load again, and assert that the same page is requested. A second test should fail a refresh and assert that page stays 1.